Callers that report music playback and download status through MonitorService have no shared place to get the event name, log tag and field keys. They write literal strings like "music_id" or "aweme_music_status" themselves, which drift apart. Expose these names from the monitor constants so every caller uses the same spelling.

MonitorService already exposes a MonitorConstants singleton through the Companion field, and it only offers getErrorDescKey for the error description key. Status reporting also needs a trace key, a music id key, a code key and a message key, plus the event name "aweme_music_status" and the download tag "aweme_music". Today none of these exist in the constants, so each caller would have to hard-code them. I will add one accessor per name as final methods next to getErrorDescKey, which keeps the existing style. I will also add a second interface field, constants, that points to the same MonitorConstants.instance, so call sites can read MonitorService.constants rather than Companion. Companion stays in place because existing callers probably still use it.

Call sites that now spell these strings inline need a look and should switch to the accessors. Because both fields hold the same instance, a test should check that Companion and constants are the same object. It should also check that each accessor returns exactly its string, so that reported keys stay stable for whatever reads these logs.